The like REST client's local variable names do not match what they hold, which makes the request code misleading to read. Two methods build an HTTP PUT request but keep it in a variable named as if it were a POST. The GetList method names its query parameters and encoded query string with a bare "2" suffix that says nothing about their purpose. I want these locals renamed so each name reflects the HTTP method or the role of the value. The requests sent, their URLs, headers, bodies and response handling must stay exactly as they are.

Two places in this class build a request with `new HttpPut(...)` and store it in a local called `httpPost`. One is inside the block that logs the URL first. The other is the method that builds the `/like` URL from `serverLocation()`, the API version and `userModel.id`. Both add the `Token` header from `userModel.accessToken`, set a `UrlEncodedFormEntity` in UTF-8 from `nameValuePairs`, and pass the object to `httpClient.execute`. The surrounding comments already say "Execute HTTP PUT request" and "Create a new HttpClient and PUT request", so the variable name contradicts both the type and the comments. This was probably copied from a POST helper at some point. In GetList, a `Vector` of `class` and `id` pairs is called `nameValuePairs2`, and its `URLEncodedUtils.format` output is `paramString2`. The "2" suggests a second copy of something, but nothing in the method is a first copy.

The need here is readability only. Someone scanning for which verb hits the like endpoint could easily take `httpPost` at face value. I considered turning the requests into actual `HttpPost` objects to match the names, or moving these calls to OkHttp like GetList. Both would change what goes over the wire, and the comments make clear the endpoint is meant to receive a PUT. So I rename the variables to fit the request type and leave the method, URL, header and body as they are. For GetList, `queryParams` and `queryString` describe what the values are: the pairs and their encoded form appended after `like?`.

The main risk with a rename is a missed reference or a clash with another name in the same scope. Each `HttpPut` variable is used in four places: construction, `addHeader`, `setEntity`, and `execute`. The compiler will flag any reference I miss. I still need to check that `httpPut`, `queryParams` and `queryString` do not shadow a field or another local in those methods. That matters most in the first block, which sits inside a nested scope. The null charset passed to `URLEncodedUtils.format` stays, and so does the insertion order noted in the comment, where class "stock" and id 42 give "class=stock&id=42".

The behaviour in the comments must survive untouched. That covers the strict check for status 200 in the PUT paths, the `UnsupportedEncodingException` catch that prints the stack trace, and OkHttp's default read and write timeouts in GetList. None of the renamed variables take part in those conditions, so there should be nothing to adjust there.

Sibling REST classes have the same kind of naming problem, and I clean them up in the same sweep so the pattern stays consistent. In RestPost, the loop over `deletedAttachmentsIds` calls each single id `ids`. In RestComment, the parsed Gson results are called `resposne` (a misspelling) and `response1`. I can't reuse `response` for them, because the catch blocks call `response.code()` on the outer OkHttp response. A name like `responseData` avoids that collision and says what the object is.

Since behaviour should not change, tests should pin down the observable request rather than the names. The like PUT should still go to the same `/like` path with the `Token` header and the same form-encoded UTF-8 body. GetList should still produce a query string in insertion order, such as "class=stock&id=42". Callers should see the same success and `onError` outcomes for a 200 and a non-200 status. If such tests exist they should pass unchanged; if not, a small one around the GetList URL building would be the cheapest guard.